The player's looping flag follows the wrong player event. It changes when playback suppression changes and ignores changes to the player's repeat mode. So a sound can be treated as looping when it isn't, or the reverse. The flag should track repeat mode. The listener should also use the same coroutine job type the view model now holds.

Today PlayerEventListener overrides onPlaybackSuppressionReasonChanged. It copies the current PlaybackState with the boolean set to reason != 0, using the 447 mask and the zeroed longs. That boolean is the flag startPlayback reads as looping. A suppression change, probably something like a transient focus loss, therefore marks the sound as looping. A real repeat-mode change never reaches the flag at all. The cleanest fix is to override onRepeatModeChanged and keep the same copy expression. Repeat mode off is 0, so any other mode counts as looping. A null state still stays null. I move the callback rather than adding a second one, because keeping the suppression handler would go on corrupting the flag.

PlayerViewModel is switching playbackJob from TaskHandle to kotlinx.coroutines.Job. The cancel-before-relaunch code in the listener therefore has to use Job too, and it keeps calling cancel(null). Tests should check three things. Setting repeat mode to a nonzero value sets the flag. Setting it back to 0 clears the flag. A suppression change leaves the flag untouched.